The shop search screen's binding class exposes its views under names that the code using it does not expect. These are the history grid, the hot-search flow layout, the included search top bar, the no-result panel, the result list, the history container and the "clear history" text. Screen code that asks for those views by the names it uses cannot reach them. The search, history and empty-result behaviour of the screen therefore cannot be wired up. The binding should expose each of these views under the name the rest of the module refers to it by, and keep every view's type and order.

The abstract search binding declares public final fields gridViewOldData, hotFlowLayout, msearchTop, emptyRootView, recyclerList, suggestView and clearOldDataText, plus refreshLayout. It fills them from a long positional constructor. The Impl subclass also refers to msearchTop by name: it passes it to setContainedBinding, invalidates it, checks its pending bindings, forwards the lifecycle owner and executes its bindings. The activity and the layout ids probably expect hostList, gridState, searchBox, noResult, rvList, historyLayout and deleteHostList, so the current names leave the screen code unable to find its views. I still need to check that against the activity.

I will rename the fields and the matching constructor parameters, and leave their types and the parameter order alone. The constructor comment warns that a wrong argument order would still compile but assign the wrong views. The Impl passes bindings[9] cast to SelfSearchGridView first, and that must keep landing in hostList. The same holds for the FlowLayout, the included ModuleshopMsearchTopBinding, the two RelativeLayouts, the RecyclerView, the LinearLayout and the final TextViews. I could have added new fields beside the old ones as aliases, but two public handles to one view would invite confusion, so I rename in place. gridState is an unclear name for a FlowLayout, but it is the name the callers probably use, so I keep it as is. The parameters that have no field, such as hotSearchTitle, oldSearchTitle, oldDataRootView, recyclerFooter, searchDivide1 and the empty-state image and title, stay as they are, and refreshLayout keeps its name.

Several other places have to follow. The Impl must switch every msearchTop use to searchBox, including the comment about local field 0 and the forwarding in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. Any activity or adapter code still using the old names has to be updated, and that needs a search across the module.

A test should inflate the search layout and check that each renamed field is non-null and has the expected type. For example, hostList should be the SelfSearchGridView, rvList the RecyclerView and noResult the RelativeLayout. It should also check that a lifecycle owner set on the outer binding reaches searchBox, and that invalidating the outer binding leaves searchBox with pending bindings.